The search screen's view model doesn't read like the rest of our Android code. Its live data fields, their getters and its RxJava request chain use short, unclear names instead of the standard AndroidX LiveData and RxJava 2 API. That makes the class hard to read and review, and hard to keep in line with the other view models being cleaned up in the same way. I want it rewritten against the ordinary, named library types and operators, using the common API's current method name, with the search history, hot words and ad behaviour kept as they are.

Today the class holds its history words, hot words and ad model in fields typed `androidx.lifecycle.n`. It writes to them through a method called `l` and reads the history back through `e`. The hot-words request is built with `I(io.reactivex.w.a_2.b())`, `z(AndroidSchedulers.mainThread())` and `E(...)`, and calls `getSearchWords` on the common API. The class's own comments and method bodies make clear what these are: an observable holder that gets posted to and read from, and an RxJava chain that subscribes on an IO scheduler, observes on the main thread and then subscribes with a success consumer and an error consumer. The names themselves are unclear, and nothing else in the codebase should need to guess at them.

I'm going to use the real types. `MutableLiveData` replaces the field type, the getter return types and the import. `postValue` replaces `l`, and `getValue` replaces `e`. In the request, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` replace the three short calls. The same treatment is going into the address book, photo match detail and share view models. Doing it consistently across them beats patching only this one, so `MutableLiveData`, `postValue` and the explicit Rx operators are what I follow here.

I considered using `setValue` instead of `postValue`, since most of these writes happen on the main thread. The constructor, `clearHistory`, the ad check and the consumers after `observeOn` all run there. But the sibling view models use `postValue` everywhere, and `postValue` works from any thread. I'll match them.

`postValue` has consequences worth checking. In the constructor, the history is only posted, so `getValue()` can still return null until the main looper runs the post. The comment there says the history is ready before observers attach, and that now needs a closer look. The add-history path already falls back to `readHistory()` when `getValue()` is null, so it still gets a list. Rapid successive posts also coalesce, and only the last value reaches observers. The success callback and `onRequestFinished` both write `hotWords` at the end of a request, so which of those two values observers see needs a look. I'm not changing the history trimming or the null write in `onRequestFinished` in this pass. I'm only renaming how they are expressed, and both deserve a separate look.

The common API call becomes `fetchStringList`, so that interface method has to exist under that name. Any screen that observes `getHistoryWords`, `getHotWords` or `getAdModel` and declared the old holder type also needs its types updated. Other places that construct or read these fields through the short names still need a search before this compiles cleanly.

A test should pin down the visible behaviour rather than the types. After adding a word, the history's first entry is that word, and it is saved. After clearing, the history is an empty list. An ad with an empty title does not update the ad model. It should also check what hot-words observers end up with after a successful response followed by the request-finished callback. Those tests need the LiveData instant-executor rule, because `postValue` otherwise defers delivery.